During post-login onboarding, the reading notification never appears when the timer fires, even after a book with a cover has loaded. Separately, leaving the onboarding screen leaves a timeout timer running after the activity is destroyed. The notification should show when expected, and nothing should fire after teardown.

Right now bookImageLiveData is built by mapping viewModel.bookLiveData through NfxMediaRepository.getCoverImage. The timerLiveData observer then checks bookImageLiveData.value before calling showReadingNotification(). A map-derived LiveData only pulls from its source while it has an active observer, and nothing observes bookImageLiveData. Its value therefore stays null, and the notification branch is never taken. I could move the check into viewModel.bookLiveData directly or use a mediator, but the simplest fix is to attach a no-op observer with this as the lifecycle owner. That keeps the mapping live for the activity's lifetime, and the existing .value read starts working unchanged.

Second, onDestroy marks onboarding completed and releases the read service, but it never stops timeoutTimer. The timer can then fire a callback into a dead activity. I'll cancel it in onDestroy, before the service is released. I still need to check that timeoutTimer is always initialized by the time onDestroy runs, because an early destroy could otherwise throw. A test should cover two things: when the timer ticks after a book with a cover has loaded, the notification is shown, and after destroy the timer callback does not run.